When a user types a company invoice header and then switches the invoice type to personal, the old header text is still submitted with the invoice. In personal mode the submitted invoice should carry an empty header, so stale company text cannot leak into personal invoices.

Right now toSubmint reads the header EditText unconditionally into headcontent. The validation already respects the mode: it only complains about an empty header when ll_invoice_head is VISIBLE. But the InvoiceEntity is built from whatever text is in et_invoice_head. So anything typed in company mode survives a switch to personal and goes back to the caller under KEY_INVOICE. The comment in that branch even describes this behaviour.

I could clear et_invoice_head whenever the type toggles to personal. That would also throw away the user's typing if they switch back to company, and it depends on the toggle code, which I'd still have to track down. Gating the read on the same visibility check the validation uses keeps the fix in one place. In personal mode the header is "", and in company mode it is unchanged. I'll update the comment to match. A test should cover typing a header, switching to personal, and submitting. It should check that the entity's header is empty, and that the header is kept after switching back to company.